On the release-dynamic screen, the generated binding fails to find two views. The PrepareView lookup uses an id that no longer matches the layout. The NestedScrollView lookup reads its id from the xpopup library instead of the app. Both views must bind reliably.

ActivityReleaseDynamicBinding finds each child view by id and breaks out to the missing-id path if any lookup returns null. Two lookups are fragile. The PrepareView is looked up with R.id.prepareView. The layout probably now gives that view prepare_view, so the lookup fails and binding throws. The NestedScrollView is looked up with com.lxj.xpopup.R.id.scrollView. That only works while the layout's view happens to carry the id the xpopup R class defines under scrollView, which is a coupling to a third-party library's resources.

I'm pointing the PrepareView lookup at R.id.prepare_view and the scroll view lookup at the app's own R.id.scrollView. I'm not keeping the xpopup reference, because a library upgrade or a resource-merging change could silently break it. The layout XML has to declare both ids to match, and the comments above each lookup about the ids need updating. I should also check whether other code uses the old prepareView id. A test should inflate the binding and assert that both fields are non-null.